The checkout cart-loading middleware no longer matches the repository and helper signatures it calls, so the checkout module does not build. The cart id is now a property rather than a getter. Several calls use argument names that no longer exist. The cart-modify call needs a new argument. The result-effect step now requires non-null cart id and name strings. The interval-saving step takes a different list type. The loading logic, its ordering and its error behaviour should stay exactly as they are, so that checkout keeps working once the module compiles again.

Today the middleware reads the cart id through `checkoutStateRepository.getCartId()`, outside the try, and throws "Empty cartId" when it is missing. It optionally modifies the cart, looks it up, fetches delivery intervals, then searches and stores payment types. Each repository call uses named arguments such as `needUnsafeWG`, `currentScreen`, `needs_bindings`, `cards` and `ofdPaymentList`, and those names no longer line up with the current declarations. The companion adapter has already moved: it assigns `checkoutStateRepository.cartId` directly, declares its type parameters as Effect, State, LoadCart, and makes several getters `suspend`. The make-checkout helper and `LoadPaymentTypeMiddleware` use the property form and the `fullActionsList` name as well. This file is what is left to bring in line.

My fix is a mechanical alignment with no behaviour change. The cart id becomes a property read, and it stays outside the try so that a missing id still ends the flow with the exception. `cartLookup` gets `calculationDelivery` and `screen`. `areIntervalsMatching` gets `first` and `second`. `saveNetworkPaymentMethods` gets `bindings`, `actionsList`, `fullActionsList` and `paymentTypeNames`. For `cartModifyWithResult` and `userAddressDeliveryIntervalsSearchSyncedWithResult` I pass positionally, because the order still matches even where the names differ. `cartModifyWithResult` also needs `isB2bUser`. I pass `null` explicitly, since it probably has no default. Whether null is the right value for B2B users still needs a look.

Positional arguments are less self-documenting than names, and a later reorder would go unnoticed. Renaming to the new names would be the cleaner alternative. I still need to confirm the current parameter names of those two functions before choosing. Either way, the values must stay as they are: health info, the selected interval id, the no-product action id and `false` for delivery confirmation; then address id, cart id, health info and request type.

The payment search mapping needs the most care. `needs_bindings = false` becomes `androidPayAvailable = false`, `needCanPayOnline` goes to `sberOnlineAvailable`, and the SBP flag goes to `isSbpEnabled`. These renames are not obviously the same concepts. I should check the repository declaration to be sure each value lands in the slot with the same meaning, and not just in the same position.

Two type adjustments come with this. The result-effects call now needs non-null strings, so `deliveryStoreId` and `deliveryStoreAlias` get `.orEmpty()`. That means a missing store id becomes an empty string instead of null, and anything downstream that tested for null, such as cart id updates, probably needs a look. The save-intervals effect expects an `ArrayList`, so I wrap the flattened list in a copy. The interval selection still reads from the original `flattenForCheckout`, and it still falls back to `firstOrNull()` when nothing matches.

Tests should pin the following behaviour:
- A missing cart id throws before any effect is emitted.
- The cart-modify call receives the selected interval id, the no-product action id, `false` and a null B2B flag, and a modify failure stops loading before lookup.
- A cart lookup result with a null store id or alias produces empty strings in the result effects.
- The save-intervals effect carries the full flattened list, while the previously selected or matching interval is still preferred over the first entry.
- The SBP and online-pay flags reach the payment search in the intended slots.
- Payment methods are stored even when the cart turns out to be missing.